The shared posted-runnable class in androidx.appcompat.widget is called t2_2, a name that tells nobody what it does. It is used across fragments, activities, a service and layout helpers. Readers of those call sites should see a name that says the object is a step posted for later execution.

Everywhere this class appears, it is built with an integer selector and a target, such as 27 with afterLayout here, or 14, 16, 18, 20, 21, 23 and 24 with a fragment, activity or context elsewhere. It is then handed to post, postDelayed, postRunnable or runOnUiThread, or kept in a field. So it is a Runnable that dispatches on that selector. The name t2_2 hides all of that, and this file's comment about afterLayout being posted only partly makes up for it. Renaming it to PostedStep describes how every caller uses it. I leave the selector scheme alone, because splitting it into one class per case would be a much larger change touching many files.

The rename has to reach every import, every fully qualified new androidx.appcompat.widget.t2_2 expression, the typed field in AdTabFragment, and the Javadoc in MagicDetailClickListener. Further files probably need the same treatment. The selector values and arguments stay exactly as they are. A build, plus a search confirming no t2_2 reference remains, should pin this down.